Each screen, including the buyer's collection list, hard-codes the full backend URL for its request. That makes moving to another server error-prone, and the screens already disagree on which host they call. Every endpoint should be defined once, in one shared place.

Right now `MyCollectionBuyerStuffActivity` builds its `RequestParams` from a literal URL ending in `Home/app/mycollectlist`. It then posts `user_id` from `SpUtils`. The same pattern repeats in the login, AEO, invoice, news and publish screens. Across those files the literals point at two different host addresses. For example, the `gycailiao` call uses one host in `PublishFragment` and the other in `PublishFriendActivity`. Changing servers therefore means editing many files, and drift has already happened.

I'll add a `UrlPoints` class under the `net` package with one constant per endpoint. In this screen I'll import it and pass `UrlPoints.MYCOLLECTLIST`. The request parameters and callback stay as they are.

Where two screens disagreed on the host, the shared constant picks a single base, so one of them will now call a different host than before. I still need to confirm which host the server really serves for each path.

The other callers shown move over too. So do the remaining hard-coded URLs elsewhere, which still need a search.

A check should confirm that each constant resolves to the same path segment the screen used before, such as `mycollectlist` here.